On the live transcription screen, messages from the view model should pop up as toasts, but these events can be emitted from IO threads, and toasts only work on the main thread. Every event should show reliably as a toast, whichever thread it comes from.

Right now HybridTranslationScreen collects viewModel.eventFlow in a LaunchedEffect and passes each event to ShowToastCollector(context). The comment I want to add records why this is a problem: the events come from IO threads, and toasts need the main thread. A LaunchedEffect normally runs on the composition's dispatcher, and a flow still calls its collector in the collector's own context, not on whatever thread the producer uses. I'll fix this at the collection site by wrapping the collect in withContext(Dispatchers.Main) instead of changing the view model. That way the toast code is guaranteed to run on main no matter how the flow is built later. Using flowOn wouldn't work here, because it only moves the upstream side.

SettingsScreen collects errorMessage into ToastCollector in the same way and needs the same wrapping. Other screens that feed a flow into a toast collector probably need the same check too. A test should emit an event from a background dispatcher and confirm the collector runs on the main thread without crashing.